In DeferredAction's invoke, the branches for kinds 5 and 4 cast the target to a local with a meaningless name (eryururus, eetgsvsgkl). That makes the code hard to read and review. The locals should get clear, descriptive names, and behavior should stay exactly the same.

DeferredAction switches on kind and casts target to a specific activity. In kind 5 the target is cast to ProfessionalPhotoActivity, an Intent for ProfessionalPhotoMakingActivity is built with "face1" set from imagePath, and the activity is started. In kind 4 the target is cast to RemoveBackgroundActivity and its binding's topLayout is hidden with View.GONE. The casts themselves are fine, but the locals carry unclear names that say nothing about what they hold, so a reader has to check the cast to follow each line.

I'm renaming both to activity. Each branch is its own `when` block scope, so reusing the same name doesn't clash. I'm leaving the casts, the intent extra, the return values and the neighboring branches as they are. This is purely a rename, so no test should need to change. Any existing check that kind 5 starts ProfessionalPhotoMakingActivity with "face1" and that kind 4 hides topLayout should still pass unchanged.